Our Robolectric UI tests press buttons, rows, dialog buttons and the services button by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. So a test can pass while the screen is actually broken. Every place the tests press something should behave like a real tap, across all the test files and shared test helpers, and fail clearly when the view cannot be tapped. This matters because these tests are meant to guard user flows.

Today most presses in these tests call performClick on a view, though the bottom tabs and the single-visa radio button are set directly. Examples are the retry text after the network returns, the rows in the records lists, userInfoLayout, the services floating button, the photo attach and crop-save views, the positive and negative buttons in the sponsorship transfer, and the AlertDialog's positive button. performClick simply runs the listener and returns. It does not check that the view is shown, enabled, or attached to a window. A flow that leaves a button disabled or covered would still go green, which defeats the purpose of driving the real screens.

Rather than sprinkling checks before each call, I'll put one extension function, tap, in the testing package next to Driver and Screens. Then each call site swaps performClick for tap and imports it. The idea is that it fails when a user could not reach the view, probably when it isn't shown or isn't enabled, and otherwise clicks it. Ideally it dispatches the click the way a touch would rather than calling the listener directly. Keeping it as a View extension means call sites like Screens.clickable(...).tap() and row(main, ...).tap() read the same as before. The callers already ignore the return value of performClick, so nothing depends on that.

The awkward spots are the retry loops. In openMemberService and in services() the floating button is pressed over and over inside waitUntil until the popup shows. services() already guards with fab.isShown, and openMemberService waits for fab.isShown first. So a strict tap should be fine there, though I want to confirm the button stays visible between retries. pickPhoto is riskier. It presses save_cropping_button on each waitUntil pass until the crop activity finishes. If that button is disabled until the photo loads, a strict tap would throw on the first pass instead of retrying. That loop needs a look, either by waiting for the button to become tappable or by confirming it is always enabled. The dialog buttons and popup rows live in their own windows, so the visibility check has to work for views outside the activity's decor view too.

Further test files probably also call performClick and should switch over for consistency. A small test of tap itself should pin down three things. It fires the listener on a visible, enabled view. It fails with a readable message on a disabled view. It fails on a view that is gone. The existing flows in the records, sponsorees and sponsoree-services tests should keep passing unchanged.